Code that asks for the notification manager through the shared INotificationManager interface has nothing to receive, so a pushed chat message may never become a visible notification. It should reach the same single notifications object the app already uses, so every push shows a notification that opens the right chat.

Today NotificationsUtils implements only NotificationService. The container binds NotificationService as a singleton, and nothing provides INotificationManager from the shared utils package. So any consumer that resolves INotificationManager, probably the push-handling path, has no binding. NotificationsUtils already holds the context, image utils and app keys needed to post wow and chat notifications, and its settings and init state live in the companion. That makes it the natural implementer. I'll declare INotificationManager on it and update the class comment to say callers may ask for either type.

I could bind INotificationManager to a fresh NotificationsUtils, since the companion state is shared anyway. But I would rather resolve the existing NotificationService singleton and cast it to NotificationsUtils, so there is one instance. The cast holds only while that binding builds NotificationsUtils. The interface's model imports also need correcting so it compiles. Its methods still need checking against what the class provides. A Robolectric test should feed a chat push into PushMessagingService and pin down three things: exactly one notification is posted, its text starts with the sender's nickname, and its tap intent targets MainContainerActivity with event "message" and the chat_id.